In the decryption-failure test for T3yptor, three bad inputs share one loop, while the wrong-key case is checked separately afterwards with duplicated clear/assert code. All four failure cases should be handled the same way. Each should assert a null result and exactly one SEVERE log record. That keeps the test consistent and easy to extend.

Right now the test installs a filter on the logger that records levels. It then loops over three inputs passed to sameKey.decrypt: null, a byte array one shorter than T3yptor.GCM_NONCE_LENGTH, and the altered ciphertext. For each it clears levels, asserts null, and asserts that exactly one SEVERE entry was logged. The wrong-key case differs in both the instance and the input, so it cannot fit a loop over byte arrays. It therefore repeats those three steps by hand after the loop.

I'll turn each case into a Supplier of byte[] that performs the full decrypt call. The loop then iterates over actions rather than inputs, and the wrong-key case joins it. This needs a java.util.function.Supplier import. Constructing new T3yptor(wrongKey) inside the supplier means construction happens between levels.clear() and the assertion. So if the constructor logs anything, the exact-list check will catch it, which is probably a reasonable strictness. Iteration order stays as before.